The test driver cannot draw a finger from a particular view by a chosen distance, for example to pull a reorder mark or swipe a row away. Tests and the interactive console therefore fall back to hand-built touch events. Addressing a field by its label with "LABEL/ID" also goes wrong outside lists: "Password/text_box" on the TuneIn sign-in form reaches the Username field. I want a console command "drag NAME DX DY", and label-relative lookup that picks the field nearest its label. Then tests can drop their private view walking and touch helpers.

Today, when the outer part of an "outer/inner" name is not an id name, the lookup finds the view showing that text. It then climbs parents for as long as the parent is a View and not an AdapterView, and only then calls findViewById for the inner id. Inside a list cell that stops at the cell, which is right for "Net Standby/setting_switch". On a plain form nothing stops the climb before the top, so findViewById returns the first text_box in the whole tree for every label. I will stop the climb as soon as the current view already holds the inner id. The nearest enclosing view that contains one wins, and the AdapterView boundary still applies. I will resolve the inner id once, up front, and use it for both the loop test and the final lookup. If the inner name is unknown, the loop probably climbs as before and the existing "no view" error still fires. That needs a quick check.

For dragging I will reuse the existing stroke, which sends a ten-step finger across the window. The start point is the middle of the target, taken from getLocationInWindow plus half its width and height. The target is resolved the same way touch does it: the first view showing the name, else find(name), so "outer/inner" works too. The console command joins every word but the last two as the name, so names with spaces work, and parses the last two as floats. The help line and the usage text need the new entry.

Tests should pin that "Username/text_box" and "Password/text_box" fill different fields, which the NetUsbTest sign-in can now do with type. They should also check that list-cell lookups like "Port 60128/playqueue_icon" still reach the icon in the right row.